The dashboard's pager misbehaves in two ways. Its page fragments belong to the activity rather than the dashboard, so after the dashboard is replaced the old pages linger hidden, and the status card keeps listening for ad updates. Also, once a dashboard is built with no ads it keeps showing two cards even after ads exist again. Pages should live and die with their dashboard, and the card count should follow the current ads.

In initializeStuff, has_ads comes from number_of_ads, but NUM_PAGES is only ever lowered to 2 when there are no ads and never set back. NUM_PAGES probably starts at 3, so one no-ads build leaves it at 2 for every later build, including ones with ads; whether it is static still needs a look. Setting it each time from has_ads, 3 or 2, fixes that and stays consistent with the no-ads branch of getItem, which maps only positions 0 and 1. The second problem is that ScreenSlidePagerAdapter is built on getActivity().getSupportFragmentManager(), both in initializeStuff and where the adapter is recreated on resume. Those page fragments outlive the dashboard, and a StatusFragment that registers a receiver for AD_UPDATE_ACTION keeps it while hidden. Using getChildFragmentManager() in both places ties the pages to this fragment, so they go with it when it is replaced.

The test should delete all ads, leave the dashboard, and check that no receiver for pt.taltero.adlabdealer.AD_UPDATE_ACTION remains. On return the adapter count should be 2, and after drafting an ad and returning again it should be 3. The existing helper that looks for visible pages should now scan the dashboard's child manager instead of the activity's.